The function-select send response does not build against the current shared mapping and monitor APIs. Its object-map entries still use the old direction enum and setter argument name, and `setData` still reads fields that the function-mode settings monitor no longer exposes that way. It also fills `address`, `unitNo` and `responseCode` from the wrong header fields: the status code, the data item and the error-code text. Those fields belong to error reporting, not to a function-select reply. Bring the class in line with the sibling models and populate these three values from the reply header's own address, unit-number and response-code fields.

Right now `FunctionSelectSendResponse` builds its object map with `ObjectMapEntry.Direction.BOTH` and passes plain-int setters through a `setValue` argument. The sibling models (`FunctionSelectSettings`, `ErrorRespiteHistory`, `OnOffTimerSetting`, the new `ErrorHistory`) all use `ObjectMapEntry.AccessMode` and a `setter` argument, so this class is out of step with them. `setData` reads `monitor.head` as a property and takes the address from `statusCode`, the unit number from `dataItem` and the response code from `errorCodeText`. It reads `monitor.mode` and `monitor.value` directly. Those header fields look borrowed from the error-status layout, and the inline comments that explain them are really describing the mistake.

The fix is to read the header once through the monitor's accessor and take the address, unit number and response code from the header's dedicated fields. I'll call `toInt()` on each, the same way `FunctionSelectSettings` now passes `unitNo.toInt()` and `responseCode.toInt()` into `fromRawValue`. Mode and value come through the monitor's getters. I could keep the property-style access or add compatibility aliases on the monitor, but the other models already use the getter style and the renamed mapping API. Matching them keeps one convention across the package instead of two. In the map entries I only rename the enum and the named argument. The unitNo and responseCode entries keep the same positional order of value encoder, converter object and setter lambda.

For edge cases, `toInt()` keeps only the low 32 bits, so a wider raw address would wrap, the same as in `FunctionSelectSettings`. An unknown unit or response code should end up null from `fromRawValue`. I should check that `fromRawValue` still returns null for unmatched values with the Int overload, and that the converter objects' names are still right under the renamed API.

A test should build a function-mode settings monitor with distinct address, unit-number and response-code header values plus mode and value. It should then confirm that `setData` copies each one to the matching property, that an unrecognised response code yields null, and that the setters in the object map round-trip `address`, `mode` and `value` from string input.